The client list adapter shows or hides each row's selection checkbox through two unclearly named helpers imported from the certificate-transparency library's package. The checkbox should still appear only in multi-select mode, but through the app's own view-visibility extensions. This keeps the adapter readable and independent of that unrelated library.

In onBindViewHolder, CoachClientListAdapter finds the client_selected CheckBox and, inside its apply block, calls H4() when multiSelect is true and R1() otherwise. It then sets isChecked from item.isSelected. Both helpers are imported from com.babylon.certificatetransparency. Their names give no hint that they toggle visibility, and they tie a UI adapter to a networking library's package. I infer from the multiSelect branch that they act as show and hide. I switch to visible() and gone() from velrato.android.common.extensions and keep the same branch shape. I still need to confirm that those extensions exist as View receivers and actually set VISIBLE and GONE. I also need to check whether the old helpers meant GONE or INVISIBLE, because that changes row layout.

Other adapters probably import the same odd helpers and need the same swap. After that I can check whether anything else still refers to them. The checked state and the tap-toggle behaviour described in the existing comment stay as they are. A test should bind a row with multiSelect on and off and assert the checkbox visibility is VISIBLE or GONE. It should also assert that isChecked still mirrors item.isSelected, including when a recycled holder flips between modes.